Several test fixtures each spell out the same steps to reach a signed-in owner: sign up, create a company, choose it, set the PIN, and sometimes mark the owner subscribed. The copies have started to drift apart. The prices fixture should reach that state through one shared setup.

Today the prices fixture touches TestBackend.server, then sets the Rx scheduler handlers. It saves a token from signUp(), creates "Build Co", and picks the single remote company as the chosen one. Last it saves PIN "1234", so that AppActivity opens on DashboardFragment. OwnerStart, ContractorsFixture, TransactionsDriver and ProjectsFixture repeat nearly the same lines. They differ in small ways: single() against first(), whether they add the creatorId to the subscribers, and where the PIN is set. I am moving all of this into one TestBackend helper. It takes an email, a title and a subscribed flag, and returns the company.

The helper looks the company up by title with first, where this fixture used single(). A fresh user should have only one company anyway. Its server touch comes after this fixture's scheduler handlers, so the network calls inside it run with the trampoline already set. That is probably fine, since the old code made blocking calls in ContractorsFixture without setting them. The test still has to show that the dashboard is reached after setup.